The update-room callback resumes its caller through helpers from app.error.AppUtils and app.params.ComposeHelpers instead of the standard library. That makes it harder to read and ties it to those helpers. It should resume directly with a standard Result: success for Status.Success, and a failure for any other status.

Right now UpdateRoomCallback decides on the status alone and never reads the response JSON. On Status.Success it calls ComposeHelpers.resumeUnit(Unit, continuation). On any other status it calls AppUtils.resumeWithFailure with AppUtils.failureFromMessage("Update request is failure"). What those helpers do is hidden from the reader. The sibling callbacks are getting the same treatment, so this one should match them: resume the continuation with Result.success(Unit), or with Result.failure wrapping an IllegalStateException that carries the same message.

The siblings switch to status.isNotSuccess. I am keeping the plain equality check against Status.Success here. It already says exactly what this callback means, and I have not confirmed that the two checks agree for every status. The helper imports go away, and so does the explicit kotlin.jvm.functions.Function2 import, which is not needed. Kotlin's resume extension is imported in their place. Any tests should pin down two things. Success should resume once with Result.success(Unit). Any non-success status should resume once with a failure whose IllegalStateException message is "Update request is failure".